The settings screen offers only one way into the reset screen, under a label nobody checks. Users who just want to clear their subjects have to hunt for it. Settings should show separate, clearly labelled "reset timetable" and "clear subjects" entries, and both should open the reset screen.

Right now, for the reset screen, the settings test clicks only `pritaFenButton` and checks that `PritaFenActivity` is the next started activity. It never looks at the row's text. If the label were wrong, or the row showed another entry's text, the test would still pass. I want a second row, `clearSubjectsButton`, next to it. Both rows should lead to `PritaFenActivity`, where the actual reset and clear actions already live. Sending both rows to that one screen is simpler than giving clearing its own flow.

In the test I'll follow the existing loop over import rows and use parallel arrays of row ids and label string ids. For each row I assert that child 1 of the row's `ViewGroup` is a `TextView` holding the expected string, then click it. This assumes the rows put an icon first and the label second, which probably matches how `PritaFenActivityTest` reads labels. `getNextStartedActivity` consumes the intent, so each assertion checks the launch from its own click.

The settings layout needs the new row and the `clear_subjects` label. `SettingsActivity` needs a click listener for it, which still needs a look. The test file probably needs a `TextView` import.